The playback clock's flag that makes the next video frame become the new time base has a name that says nothing about what it does. Readers of the clock and of the classes that reset it have to rely on the comment. Rename it so its purpose is obvious, with no change in playback behaviour.

`PlaybackClock` holds a volatile boolean, `m_whenInitialized`, documented as "False makes the next frame the new time base." `start()` clears it. On the next frame that is not stopped, the clock calls `sync.markSeekPending()`, sets the flag, and then defers to `sync.syncVideoFrame(ptsUs)`. Other classes also clear it directly to force a re-base: `AudioSampleExtractor.resync()` and the two video-gate transitions in `PlaybackController`. The name reads like a construction marker and uses a prefix style unlike the other fields, such as `stopped`. So `timeBaseSet` states exactly what true means.

I could hide the field behind a method like a reset call. But the direct writes already work, and this is meant as a pure rename, so I keep the same visibility and volatile semantics. I update all three external writers alongside the clock, and should search for any other references. A test should pin the unchanged behaviour. After `start()` or any external reset, the first non-stopped frame triggers `markSeekPending()` exactly once, and later frames do not.